The CleverTap wrapper calls the SDK through short, unclear names such as `d`, `f_3.a` and `a`, and catches exception types named `a.b_2` and `a.c_2`. It should use the SDK's documented public API instead, so that event and profile tracking is readable and maintainable against the real library.

Today the constructor gets the CleverTap instance through `CleverTapAPI.d(...)` and ignores two exceptions typed `a.b_2` and `a.c_2`. `pushEvent` goes through `f_3.a`, and `pushProfile` calls a bare `a(profile)`. None of these names say what they do. I will map them to the SDK's real API. Instance creation becomes `getInstance`. The two exceptions become `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`. Events go through `event.push`, with and without properties. The profile call becomes `onUserLogin`.

The empty catch blocks stay, so a CleverTap failure still never throws out of the constructor. This is a renaming, not a behaviour change. The Firebase token service needs the same treatment: `getToken` and `data.pushFcmRegistrationId` with the same exception pair. The fragments also need the support-library calls renamed. A test should check that `pushEvent` reaches `event.push` with the properties passed through unchanged, and that `pushProfile` reaches `onUserLogin`.